The bill screen that the Me page opens from the wallet (job 115) should lay out the way the app intends. Today it is only checked for content. On the longbi tab, each log row should read as one line, with the description on the left and the amount to its right. The tab row at the top should hold just the two tabs this bill uses, longbi and bed points, side by side. The third tab, 积分, which belongs to the three-page bill, should take up no space here. If it does, the screen looks broken to the user.

The test `theRechargeScreensBillListsBothTabs` signs Jo up, opens the bill from the Me page and waits for each fragment's list to show four rows. That is the pull-to-refresh header plus the logs. It then checks that rows reading "recharge", "exchange for bed points" and "exchanged from longbi" exist. It also checks that tapping back to `bed_money` leaves `bed_point` unchecked. None of that looks at geometry. A row whose `change_desc` and `change_money` stack vertically would still pass. So would a tab bar where the unused `credit` tab still takes a third of the width.

I want the test to pin down layout and not only text. On the longbi page I keep the recharge row returned by `Screens.rowShowing` and assert that its `change_desc` and `change_money` views are side by side, using the existing `Screens.sideBySide` helper. The row lookup can return null. Calling `findViewById` on null fails with an exception and not an assertion message, but the earlier wait on four rows makes a missing row unlikely. For the tabs I assert that `R.id.credit` has width 0. Checking visibility alone would let an invisible but space-holding view pass. I also assert that `bed_money` and `bed_point` sit side by side. I make these checks after tapping back to the longbi tab, when the layout has settled. I also widen the Javadoc to say there are two tabs and one row per change. I import `assertEquals` for the width check.

If the screen's layout or the code that hides `credit` for the two-page bill gets these wrong, that is where a fix belongs. The test file is the only one that needs editing, though the layout XML probably still needs a look to confirm these assertions hold.